The Live tab tests each repeat their own launch-and-login steps: they build the main activity from a launcher intent and then log in to the demo panel by hand. The same code is copied across several test classes, and the Live tests leave some behaviour unchecked. Two things need covering: a played channel should appear under "🕘 Recientes" with the aspect ratio saved for it applied, and a channel marked favourite from the TV settings panel should show as starred in the channel list. The goal is one shared way to start behind the login gate, so these cases stay easy to test.

Right now `open` in LiveTest builds `MainActivity` through `Robolectric.buildActivity` with a MAIN/LAUNCHER intent. It then blocks on `AppInit.await` around `Repo.INSTANCE.loginXtreamDirect` against `servers.xtreamBase()` with the demo credentials. EpgTest, DownloadsTest, DetailsTest and SettingsTest repeat the same pattern. I want a single `AppInit.launchLoggedIn()` that returns the logged-in activity, and each test class calls it. A per-class base class would be the other option, but it doesn't fit. The test classes differ in runner setup and in what they compose afterwards (a ComposeView holding LiveScreen, EpgScreen, the settings overlay, or the bare activity). A static helper next to `AppInit.servers()` is the smallest shared piece. Some classes then no longer need their `servers` field or the Robolectric import, so those go too.

For the new Live coverage, `playedChannelIsRecentWithItsSavedAspect` stores aspect 2 for "live:102" through `UserPrefs.saveAspect` before opening. It then clicks "World Report 24" and asserts that the PlayerView's resize mode is 3. The saved index is not the same as the ExoPlayer resize-mode constant, so the test pins down that mapping and checks that the saved value is looked up per channel. The test then opens "🕘 Recientes" and checks that only World Report 24 is listed, not Channel One News. That catches any bleed-through from the full list.

The TV settings test already marks Channel One News as favourite and launches the external app. I extend it to press back twice, leaving the panel and then full screen, and assert the list renders "★ Channel One News". That confirms the favourite toggle shows up in the list, and the docstring gets updated to say so. One edge case needs care: leanback is enabled after launch, so the TV check has to still work with the activity the helper returns. The helper should log in the same way the old inline code did, so existing expectations hold.